A custom MotionLayout that treats small finger movements as taps misfires. A diagonal drag whose horizontal and vertical movements cancel out is taken as a tap. After one real tap, later events keep being routed to the tap callback. A tap should mean little movement on both axes and fire once.

Today the tap test in `dispatchTouchEvent` sums the two displacements and takes the absolute value, `abs(endX - startX + endY - startY) < 10f`. A swipe that moves far right and equally far up gives a sum near zero, so it counts as a "none movement" and `handleTouch` is set. The fix is to bound each axis on its own, `abs(endX - startX) < 10f && abs(endY - startY) < 10f`, with the same 10f threshold. I prefer that to a Euclidean distance because it keeps the existing 10f threshold and needs no square root. Negative start coordinates still clear `handleTouch`, so that branch stays as it is.

The second bug is that `handleTouch` is never reset once it is used. Every later event that reaches the check calls `touchHandler` again with stale coordinates, and it may swallow events that MotionLayout should get. I clear the flag before calling the handler, so each detected tap is delivered exactly once. If the handler returns false, the event still goes on to `super.dispatchTouchEvent`.

A test should cover two cases. A diagonal move with opposite-signed deltas of 10 or more must not trigger the handler. A real tap must invoke it once and not again on later events.